The profile test's helper that scrolls to a queue exit row is flaky. In the classic profile, the sections, including the "Mi día" card, arrive late and lengthen the list after the helper has already scrolled. The helper should wait for the sections first, so the scroll lands reliably in both profile layouts.

Right now `verSalida` scrolls to the exit row with `ver(texto)`. It then spins through 30 rounds of sleep plus `waitForIdle` so Room can deliver the queue counts, and finally calls `ver(texto)` a second time. The second call is there because the list can grow underneath it. I think the real cause is that the sections arrive together. In the classic profile they bring the "Mi día" card, which pushes the exit row down. In the new profile that is a fixed row. Scrolling again after the fact is a patch, and it can still be outrun if the sections arrive after that second scroll.

My fix is to call `ver("Mi día")` first. Once that is visible, every section is there in both layouts, so the list won't grow any more. Then a single `ver(texto)` works, followed by the same wait for the Room counts. I drop the trailing re-scroll and rewrite the doc comment to explain the ordering. The tests that use `verSalida` should keep checking the counts once the row is reached.